The refresh-transition subject factory declares its type as `p.a.g1.e<RefreshTransitionEvent>`. That name says nothing about what the object is. It should declare the actual RxJava subject type, as the other subject factories in this module will, so anyone injecting or reading it can see it is a publish subject.

CapaToast is a plain Dagger factory. Each get() calls provideRefreshTransitionSubject, which asks the AppComponent for refreshTransitionSubject() and runs it through Preconditions.checkNotNull, so a null component result fails at once with a NullPointerException. The class caches nothing. The only problem is the type `p.a.g1.e`, which is unclear to readers. Its sibling factories use `p.a.g1.b` where they mean a BehaviorSubject, so I read `p.a.g1.e` here as io.reactivex.subjects.PublishSubject. I am renaming the whole family of factories together rather than adding an alias, so the type is named the same way everywhere.

The generic type has to change in three places: the Factory parameter on the class, the static provider's return type, and get(). The null check and the delegation stay exactly as they are. Other code still needs checking: the component's refreshTransitionSubject() signature and any injection sites must use PublishSubject too, or the build fails. A simple test should confirm that get() returns the same instance the component hands out and throws on null.